The video player fragment and activity no longer match the view model's current API. The casting, 360-degree, course, maneuver and manual-change checks, along with the video source and review quiz, must be read the way the view model exposes them now. A renamed launch argument must also be matched, so the player builds and behaves as before.

In the fragment's data-binding property callback, the handler for id 6 reads `viewModel.isVideoCasting` to decide whether to show the informational dialog. The handler for id 54 reads `viewModel.isThreeSixty` to decide whether the ExoPlayer goes to `audioOnlyControls` and `videoPlayer360` or to the other branch. Both read these as properties. The view model probably exposes them as functions now, so these reads have to become calls. I could add property wrappers to the view model instead, but that would give it two ways to reach the same state, so I'd rather update the callers.

The activity has the same kind of reads for `videoSource`, `isManualChange`, `isCourse`, `isManeuver` and `reviewQuiz`. It also passes a named argument `pageNumber` that is now `initialPage`. I still need to search for any other callers. A test should check that the 6 and 54 branches take the same paths as before, and that binding the service still depends only on a non-null source.